The "rate" action in the user-centre page asks for in-app review info through types and methods with unclear one-letter names such as d_2, h, e_2.a and a(). Nobody can tell from reading it what is requested or where listeners run, and the rest of the review code has the same problem. The request should read in the Play Core review terms, with the same behaviour, so the review flow can be maintained and tested with confidence.

Today the "rate" case in UserCenterTask creates manager.reviewManager only when it is null, as new d_2(new h(activity)). It then calls manager.reviewManager.a.a() to get a task of e.b.a.c.a.e.a_2. It attaches ReviewInfoListener through a(listener), and ReviewInfoFailListener through a(e_2.a, listener). I plan to express the same steps with the named Play Core review types. A ReviewService wraps the activity, a Play Core ReviewManager is built from it, and service.requestInAppReview() returns a Task<ReviewInfo>. The completion listener goes on with addOnCompleteListener, with no executor as before. The failure listener goes on with addOnFailureListener on TaskExecutors.MAIN_THREAD, which takes the place of e_2.a. The lazy null check stays as it is. Our own app.sdk.core.flow.ReviewManager is already imported here, so I have to write the Play Core class fully qualified to avoid the name clash rather than import it.

This only works if the related code moves with it. The reviewManager field on our ReviewManager singleton probably has to change its type. Both ReviewInfoListener classes need to implement OnCompleteListener<ReviewInfo> with onComplete, isSuccessful, getResult and launchReviewFlow. ReviewInfoFailListener and the launch listeners need a look for the matching failure interfaces. MainActivity has the same request code and gets the same treatment. In tests, UserCenterTest should call onComplete with a Task. It should also check that the rate path still builds the manager once, shows the review tip and loads onRateViewGet.